The remittance hub screen does not build against the rest of the app. It imports a dialog helper from a package that no longer holds it, and it calls that helper by a method name the helper does not expose. The cash-result override's name no longer matches the callback interface. The action bar is set up through calls with unclear one-letter names. The history list's layout manager is built without a context. The screen needs to compile and behave as before: up navigation, the title, the history list, and the details dialog on item tap.

Today RemittanceMainActivity imports DialogUtils from utils and calls showRemittanceDetails when a history item is selected. Its onResultCash override reloads type 1 history and broadcasts a balance refresh. In onCreate, the action bar is configured through getSupportActionBar().o() and .t(...), which are unclear names. loadHistory creates new LinearLayoutManager(1), and that is not a real LinearLayoutManager constructor.

The sibling screens, OtherRemittanceMainActivity and RemittancesListActivity, are moving to the same conventions. DialogUtils lives in app.util and exposes showRemittanceInfoDialog. The SOF callback is onSofItemAction, and the action bar uses setDisplayHomeAsUpEnabled(true) and setTitle. I'll align this activity with them rather than add an adapter or keep the old names. That way one helper and one callback name serve all remittance screens.

I'll switch the import to app.util.DialogUtils, call showRemittanceInfoDialog with the same CallbackDispatcher(5, this), and rename the override to onSofItemAction. Its body stays the same. The action bar becomes setDisplayHomeAsUpEnabled(true) plus setTitle(getString(R.string.remittance_title)), still inside the try/catch that swallows failures. The layout manager becomes new LinearLayoutManager(this, 1, false): vertical, not reversed, and it now has a context. The settings.AppSettings import already matches, so it stays.

Anything else implementing the old callback name probably needs checking. A test should pin three things. Selecting a history item opens the info dialog. The SOF action still reloads type 1 history. The list lays out vertically with the newest-first ordering unchanged.